On devices set to a locale with non-ASCII digits, such as Arabic, the TripAdvisor product search returns nothing, because the dates sent to the API come out in that locale's digits. Separately, a booking reply that cannot be fully parsed can still come back looking successful. Both should behave correctly regardless of device locale or reply shape.

The product search builds its date strings with a SimpleDateFormat using Locale.getDefault(). The comment claims the default locale only affects digit shaping, but digit shaping is the problem. Under an Arabic default, "yyyy-MM-dd" produces Arabic-Indic digits, which the API cannot read, so category searches come back empty. I'll pin the formatter to Locale.US, matching the intent of an ASCII wire format, and reword the comment. Normalising the digits after formatting would be more fragile. A test should set the default locale to "ar", fetch a term for a category, check that the trip search is not empty, and restore the old locale in a finally block.

In TripadvisorBookOrder, a JSONException is only printed, and the partly filled BookingResponse is returned. Whatever success state was set before the failure probably survives, so a reply missing a required field can look like a good booking. The doc comment currently pushes that check onto callers. I'll mark the status unsuccessful in the catch and update the doc comment.